The fragment injectors assign fields with vague names. `androidInjector` actually receives an injector map, and a bare `factory` sits next to `viewModelFactory` and `sharedViewModelFactory`. The field names should say what each one holds, so the screen-level factory and the injector map are clear to readers.

Right now this injector casts the callbacks to CreatePersonCredentialFragment. It assigns `provider.injectorMap()` to `androidInjector`, fills `viewModelFactory`, and at the end fills a field called just `factory`. That last field comes from the same `viewModelFactoryProvider` as `viewModelFactory`. With several factory fields on one fragment, `factory` says nothing about which role it plays. `androidInjector` also hides that it holds a map. The fragment fields are being renamed to `injectorMap` and `screenViewModelFactory`, so every injector that writes them has to follow or it stops compiling. Here that means two assignment targets change. The values and their order stay the same.

I keep `viewModelFactory` as it is in this injector. Other injectors rename their base factory field to different names, which probably reflects different base classes, and each needs its own look. Beyond the injectors I can see, the fragments and any other readers of `androidInjector` or `factory` still need checking. A test should confirm that the injected fragment has a non-null `injectorMap`. It should also confirm that `screenViewModelFactory` is set alongside `viewModelFactory`, both taken from the component's view-model factory provider.